In the watermark screen, some lambda parameters have throwaway names like `mp1` and `mp12`. One is named `centerDialog`, although it holds a text-watermark dialog, and other code in the same class uses a real `CenterDialog` under that name. The names make the listeners hard to read. They should say what each parameter is, in line with the tidier naming used in the sibling video screens.

Right now the VideoView completion listener takes `mp1` and restarts it to loop the preview. The error listener takes `mp12`, `what` and `extra`, and inside that handler a real `CenterDialog` named `centerDialog` is built for the tip dialog. In the add-text click handler, the `TextWatermarkDialog` callback receives the dialog as `centerDialog` and dismisses it after adding the sticker. That reuse of the name is misleading, because the thing in hand is a `TextWatermarkDialog` callback argument, not a `CenterDialog`. I'll rename the player parameters to `player` and the callback's dialog parameter to `dialog`, which keeps them apart from the real `CenterDialog` local in the error handler.

This is a rename only. The loop-on-completion behavior, the `true` return that suppresses the default VideoView error dialog, the bitmap sticker path and the dismiss call all stay the same. The completion-listener and error-listener lambdas sit in different scopes, so their `player` parameters don't clash. I still need to check that no enclosing field or local named `player` or `dialog` gets shadowed in a way that would change which symbol is meant. The same kind of cleanup is going into `VideoFormatActivity` and `VideoToGifActivity`, so the naming will match across the screens. No new test is needed beyond a build and a quick manual check that the preview loops and the text watermark dialog still closes.